When the HTTPS server cannot be reached, opening the connection only logs a fatal "Exception" message instead of reporting the failure. The caller should get a client exception saying the server is not responding, with the host and port. Then callers like the translation pane can show the problem to the user rather than treating it as an internal error.

Today getSocket in the HTTPS connection catches any Exception from building the SSLSocket and just calls Log.fatal with it. That turns an ordinary network condition, an unreachable host or a refused port, into an internal fatal error, and the caller never learns why. The plain HTTP getSocket and initialize are being given the same throws clause. FevHTTPClientRequest.getConnection and sendRequest stop swallowing FevHTTPClientException, so the exception can travel up to whoever sends the request. The translation code is probably one such caller, since it now shows error text in a memo.

I throw FevHTTPClientException with the AUTHORIZATION_ISSUE_SERVER_NOT_RESPONDING code. The message carries inetAddress.getHostAddress(), the port and the original exception text, so the report is useful. Because this overrides the base method, the base throws clause has to cover it. I leave the separate catch of Error as a fatal log, since that really is internal. A test should point at a port that is not listening and check that sendRequest throws with that code and that the message names the host and port, rather than hitting Log.fatal.